The review-your-order screen's checkout code is hard to read. In the continue handler, the shipping fragments are looked up into variables with meaningless or misspelled names. The checkout response JSON travels under the name "categories", although it has nothing to do with categories. The screen setup also builds a checkout URL string that nothing uses. Please tidy this up so each name says what it holds and the dead setup is gone. Behaviour must stay exactly the same: the same validation, the same JSON cleanup and the same parsing.

In onCreate, ReviewCheckoutActivity declares a String url, sets it to empty, and then reassigns it to the view-store URL plus AppConstants.endpointCheckout and AppConstants.appVersion. In the part of the method I'm touching, nothing reads that local. Before I delete it I'll confirm that no later line in onCreate uses url. The only side effect is the call to AppPreferences.getViewStoreUrl, which probably just reads a preference, and I'll check that too. Removing the local removes the call with it.

In the continue-button logic there are two fragment lookups. One casts the fragment tagged "fragmentPerProductShippingMethods" to ShippingMethodsFragment2 and stores it in fragmentPPShippig. The other casts the fragment tagged "fragmentShippingMethods" to ShippingMethodsFragment and stores it in fragmentXX. Neither name tells a reader which fragment it is, and the first is misspelled. I'll rename them to perProductShippingFragment and shippingMethodsFragment. These are local renames only. The tag strings, which the comment says must match the tags used in showCheckoutDetails and showPaymentSummary, stay as they are. So do the null checks, the allShippingAvailable test, the equalsIgnoreCase("1") check on shippingAvailable, the listView.getCount() > 0 guard and the loop that looks for a selected CheckoutOption.

The "categories" name appears in two places. One is the parameter of showCheckoutDetails, along with its Javadoc. The other is the local in the success branch of the network callback, where it is first set to "" and then to data.toString(). In both places the value is the full checkout response. I'll call it checkoutJson in both, and in the callback I'll fold the empty initialisation into a single declaration. The two replaceAll calls stay in the same order, "&quot;" first and then "&amp;", with the same replacement strings. The comment in the callback says those replacements must change together with showCheckoutDetails, and using the same name in both spots makes that pairing easier to see. I'm keeping the redundant toString() call on the String so the change stays a pure rename.

One option is to pull the duplicated sanitize-and-parse block into a shared helper. That would be a real improvement, but it changes structure, and the ask is readability with identical behaviour. I'll leave that consolidation for later. This way the rename stays trivially reviewable.

There are some edge cases to check. Renaming a parameter can't affect callers, since Java passes arguments by position. I still need to make sure no other local in those scopes is already called checkoutJson, perProductShippingFragment or shippingMethodsFragment, because a clash would fail to compile. The mainObject and mainObject2 names in the callback stay distinct, as they are now.

No existing test likely covers this activity directly. If I add one, it should pin down three things. First, showCheckoutDetails turns "&amp;" into "&", as in "Tea &amp; Cake" becoming "Tea & Cake", and turns "&quot;" into an escaped quote before JSON parsing. Second, continue stays blocked when the shipping-methods list is non-empty and nothing is selected. Third, continue proceeds when shippingAvailable is not "1" or the list is empty. Those checks should pass unchanged both before and after the rename.